When the JavaScript side asks the plugin to cancel an in-progress provisioning configuration, the call never resolves if cancelling works. Only failures are reported back. Callers wait forever for a response they need before moving on, so a successful cancel should resolve the callback.

In the cancel branch of valvivoEspTouchPlugin, I call manager.cancel() inside a try block and log with FileLogger. The catch path reports back through callbackContext.error(e.toString()), but the normal path returns without touching callbackContext. So a successful cancel leaves the Cordova callback pending, and the JS promise or callback never fires. The fix is to call callbackContext.success() right after manager.cancel() returns, inside the same try. That way an exception from cancel still goes to the error path and never sends a success as well. Keeping the result inside the try is simpler than adding a flag or a finally.

Alongside this, FileLogger is moving from the util package to the c package. This file's import needs updating, and so do the imports in the other classes that use it. The remaining callers still need checking. A test should confirm that a normal cancel calls success exactly once and a throwing cancel calls only error.